The serializer for EmployeeAcceptanceActInfo, like the other model classes, holds its per-field child serializer providers typed as zh.g_2, an unclear type name. It should use the standard kotlin.Lazy type for these arrays and delegate fields instead. This makes the code easier to read, and it keeps the serializers consistent with the model classes they read from.

Right now EmployeeAcceptanceActInfo.serializers is a zh.g_2 array. Only the fourth slot, checkList, is filled, built by zh.a_2.c with zh.h_2.PUBLICATION and a SerializerFactory. The serializer copies that array into a local in three places: the decode method a, the encode path, and the child-serializer method c. The zh.g_2 type tells a reader nothing, and the value is used as a lazily resolved provider, probably the same as kotlin.Lazy. So I am changing the declared type to kotlin.Lazy everywhere rather than adding an adapter or wrapping the values.

This is a type change only. The array contents, the null slots, and how checkList is written (only when it differs from ai.y_2.W, unless composite.u(desc) is true) all stay the same. The field type changes on EmployeeAcceptanceActInfo, so every local in the serializer has to change with it or it will not compile. The same goes for every other model's childSerializers, serializers or typeSerializers array and for delegate casts such as SystemType.serializerDelegate. I still need to check that zh.a_2.c really returns something assignable to kotlin.Lazy. A round-trip test that encodes and decodes an object with a non-empty checkList should still pass and give the same output.